In ZOOM_IN mode the source quad is drawn with an identity model matrix. It ignores the aspect-ratio correction between the source texture and the view, so the image appears stretched or wrongly sized. ZOOM_IN should keep the correct proportions while still ignoring drag and pinch.

Right now the model matrix is built inside a branch that only runs for ZOOM_OUT. That branch applies the drag translation, the rotation about Z, the user scale, and finally baseScale, which is the ratio between the source texture's aspect ratio and the view's. In ZOOM_IN the model matrix stays identity. The result is then multiplied into transform along with projectionMatrix. Because baseScale lives inside the ZOOM_OUT branch, ZOOM_IN loses the aspect correction, and that is the bug.

The fix is to move the baseScale scale out of the branch so it runs in both modes. In ZOOM_OUT it still comes last, after translate, rotate and user scale, so that mode behaves as before. I'll update the class comment to say that in ZOOM_IN the model matrix only applies baseScale.

I'm not adding a separate ZOOM_IN path, since that would duplicate the same scale call. A test should check that in ZOOM_IN the model matrix equals a pure baseScale scale, even after drag or pinch events, and that the ZOOM_OUT matrix is unchanged.